The recent-entries list screen hardcodes raw integers in its drawing and key-handling code. It passes 20 as the text anchor, compares key codes against 51, 54, 49 and 52, and switches on game actions 1, 6 and 8. A comment is needed just to explain what 8 means. Anyone reading or changing the screen has to know the MIDP tables by heart to follow it. Each use should instead read by its meaning (top-left anchor, number keys, up/down/fire), in line with the other screens being tidied the same way. Behaviour must stay exactly as it is now.

The list screen draws each history title with TextRenderer.drawString and passes the anchor as the literal 20. It does this in three places: the unselected row, the fitting selected row, and the clipped selected row. In handleKey it checks raw key codes. 51 resets scrollOffset and selectedIndex to 0. 54 jumps to the last entry. 49 pages up by pageSize, clamping selectedIndex at 0 and pulling scrollOffset down to it. 52 pages down. After that it switches on the game action from getGameAction, using cases 1, 6 and 8. Case 8 calls onCommand(13001). The only explanation sits in a comment saying game action 8 is FIRE.

Nothing here is broken. The problem is that the numbers are MIDP constants in disguise. 20 is Graphics.TOP | Graphics.LEFT (16 | 4). 49, 51, 52 and 54 are the character codes for '1', '3', '4' and '6', which Canvas defines as KEY_NUM1, KEY_NUM3, KEY_NUM4 and KEY_NUM6. Game actions 1, 6 and 8 are Canvas.UP, Canvas.DOWN and Canvas.FIRE. I can swap in the named constants and get identical values. The bytecode should come out the same, because these are compile-time static finals and the compiler inlines them.

The alternative the code hints at is keeping the literals and adding comments, like the existing "Game action 8 is FIRE" note. That leaves the meaning in prose that can drift from the code. I'd rather the code say it directly, and then that comment can shrink to "FIRE opens the selected entry." The UP/DOWN wrap comment still describes the behaviour, so it stays. Using Canvas constants inside a switch is fine because they are constant expressions, so the case labels still compile. I need to add an import for javax.microedition.lcdui.Canvas. Graphics is already imported.

There are other spots I don't touch. The clip calls, the theme colours and the onCommand(13001) id stay as they are. 13001 is an application command id, not a platform constant, so there is nothing to name it after here. Platform.rightSoftKey and Platform.backKey are already symbolic. The same cleanup is going into the settings screen, the text page screen, the scroll list, the key filter and the item list. I'll check this screen ends up consistent with them, for example using Graphics.TOP | Graphics.LEFT rather than some other spelling of 20.

Testing should pin down that nothing changes. Pressing 3 selects the first entry with scroll at 0. Pressing 6 selects the last entry. Pressing 1 and 4 move by pageSize with the same clamping. Up at index 0 still wraps to the last entry, and down at the end still wraps to the top. Fire still opens the selected entry. Titles still render anchored top-left in all three drawing branches.